In the share list, recycled rows can keep showing the checkbox layout even when an item's "isShow" is not "1". Separately, a push result that isn't a number crashes the app. Rows should show the checkbox only for "1", and a non-numeric result should report push failure instead of crashing.

In getView, the adapter reuses holder views. It only sets checkLayout to VISIBLE when share.get("isShow") equals "1" and never hides it otherwise. A row that once showed the checkbox therefore keeps it when it is recycled for an item that shouldn't have it. The fix is the usual one for recycled views: set the visibility explicitly in both branches, using GONE for the other case. I'd rather do that than initialise visibility somewhere else, because getView is where the per-item state is bound. The comment needs updating to match.

In handleMessage for what 0x0000, Integer.parseInt(result) throws NumberFormatException on any non-numeric string, such as an error body or an empty string. I'll catch that and treat it as a count of 0, so the existing "推送失败" toast is shown. Values of 1 or more still show "推送成功". Tests should check that a non-"1" row hides checkLayout after reuse, and that results like "abc" and "" produce the failure toast rather than a crash.